The abstract binding base classes take their first three constructor arguments as `obj`, `view` and `i`, which tells readers nothing about what they are. They should be renamed to say that they are the binding component and the local field count. This keeps every binding subclass readable and consistent. Behavior must not change.

Right now BaseFormBinding's constructor takes `Object obj, View view, int i`, then a long list of views. It forwards the first three unchanged to the ViewDataBinding constructor before assigning any field. `obj` and `i` are opaque. Someone reading the Javadoc, which warns that same-typed views must be passed in exact order, still has to guess what the leading values mean. I'll rename them to `bindingComponent` and `localFieldCount` to match what ViewDataBinding expects, and update the `super` call to use the new names. The other binding bases use the same `obj, view, i` pattern, so I'm applying the same rename across them and not leaving a mix.

This is only a parameter rename. Java callers bind by position, so no call site, field assignment or argument order changes. The risk is mistyping a name inside the `super` call, and the compiler would catch that. A test adds little. The check that matters is that the project builds and that the forms, lists and promo views still inflate with their views wired as before.